The shared network client and its interceptors are written against types and methods with unclear short names (w_2, D_2, z_2, t_2, k_2, d_2, and calls like b(), a(), j(), o0(), l()). Nobody can tell at a glance what the timeout, disk-cache fallback, offline-cache, logging or authorization interceptors actually do, so reviewing or changing request handling is guesswork. The client should be expressed through the public OkHttp and Retrofit API, with every interceptor behaving exactly as it does today. Callers also need a plain way to get an implementation of an endpoint interface from the configured client.

Today every interceptor in the companion object is built as a w_2 lambda. Each pulls the request with chain.b() and forwards with chain.a(), and the tag-based ones read tags with j(). The shared state is typed as t_2 and z_2, and the offline cache control is assembled through d_2.a_2().e().c(...).a(). The behaviour is still clear. A CustomTimeoutRequest tag changes the read timeout. Endpoints annotated with EndpointFlag fall back to the cache when the call throws an IOException or comes back unsuccessful. The offline interceptor forces the cache when isNetworkAvailable() is false. The logging interceptor labels disk-cache and 304-validated responses. The authorization interceptor adds "bearer $idToken" when the provider returns a token. The problem is purely that the names hide the API being used.

I map each call onto its OkHttp or Retrofit counterpart: w_2 to Interceptor, D_2 to Response, z_2 to OkHttpClient, t_2 to Retrofit, and k_2 to Invocation. On the chain, b() becomes request(), a(...) becomes proceed(...), and d(...) becomes withReadTimeout(...). On the request, j() becomes tag(), k() becomes url, and i()…b() becomes newBuilder()…build(). The request builder's c() becomes cacheControl(), and its a() for headers becomes addHeader(). On the response, o0() becomes isSuccessful, l() becomes code, v() becomes networkResponse, h() becomes cacheResponse, and x(...).o() becomes peekBody(...).string(). The cache control becomes CacheControl.Builder().onlyIfCached().maxStale(CACHE_EXPIRATION_DAYS, TimeUnit.DAYS).build(). The labelled returns turn into return@Interceptor. The comments that refer to a(), o0(), v() and h() also need rewriting with the real names, or they become misleading.

I am deliberately doing a name-for-name translation rather than restructuring, for example folding the two cache interceptors together. Each interceptor's control flow stays as it is. That includes the second, cache-only proceed in the fallback path, whose failure propagates to the caller, and the differing null handling of method() between the fallback and offline interceptors. This keeps the change reviewable as a pure readability change. I also add a small create(service) helper on the companion that delegates to diskCache!!.create. Callers then get an endpoint implementation without reaching into the Retrofit field. It throws if BPNetwork has not set the client up yet, just as direct access would.

There are a few details to watch. The logging calls currently pass mapOf(...). With the real Logger signature this probably has to be a mutableMapOf<String, Any>, which I need to check against Logger.log. The path is read through url.toUri().path, so it matches what s().path produced. The error body is read with peekBody, so the body stays consumable downstream.

Sibling code uses the same API and has to move with this, or the module won't compile. That means RetryInterceptor, AuthInterceptor, UserAgentInterceptor and OkResponseCallback. RetryInterceptor also touches its default retry annotation and the RetryConfiguration field name, and OkResponseCallback touches the BPError import and BPAppResponseFactory. Those need to line up with their model classes. Other call sites of the old client types still need a look.

Tests should pin down several behaviours. A request tagged with CustomTimeoutRequest gets that read timeout, and an untagged one does not. For an EndpointFlag endpoint, a failing response or an IOException triggers a retry whose request carries only-if-cached with a 30-day max-stale. Unflagged requests pass through untouched. The logging labels hold: disk cache when networkResponse is null and cacheResponse is present, and network-validated when the network code is 304 with a cache response. The Authorization header is present only when a token exists, and create returns a working service from the configured client.